Several injected fields across the app carry names that contradict their types. For example, the feed main fragment's AnalyticsTracker is called sessionStore, and javadoc has to warn readers about it. Rename these fields to match what they hold so the injection code reads honestly and the warnings can go.

Right now FeedMainAccessors.injectSessionStore writes an AnalyticsTracker into FragmentActivityFeedMain.sessionStore. The class javadoc carries a warning that this field holds no session data. Other screens have the same mismatch: MilestoneContactDialog.sessionProvider, PdfViewerFragment2.analyticsTracker holding ServiceClients, RequestsAdapter.sessionStore and eventTracker, and LoanStatusFragment.settings and navigator. The misleading names are the root problem. Comments only paper over them. I'll rename each field after its type, so here it becomes analyticsTracker, and drop the caveat comments.

I'm keeping the injector method names such as injectSessionStore as they are. They are probably referenced by the component or generated wiring, and renaming them would widen the change. Each Kotlin field rename also means updating every place inside the fragment that uses sessionStore, and that still needs a look. PdfViewerFragment2 needs extra care, because there the field named analyticsTracker holds a ServiceClients and becomes serviceClients. No behaviour changes. A compile plus an injection smoke test should confirm that FragmentActivityFeedMain.analyticsTracker ends up set.